The token API client still builds its JSON-RPC response reader from the old reader type, while the rest of the transport layer has moved to the new `Connection` interface and its reader class. All four remote calls should parse responses with the reader the project now uses, and behave exactly as before: version first, error replies detected before headers, then the result.

Each of the four RPC methods in TokenApiClient follows the same steps. It writes the request id through `writeRequestId(nextId())` and keeps `writer.buffer`. It then assigns `reader` a new JsonReader built over `connection.openInput()` with a `(byte) 0` argument, calls `readVersion()`, and checks `reader.nameEquals("error")` to route to `readError()`. The connection side already exposes `openInput()`/`openOutput()` through `Connection`, so only the reader construction is out of step. I'll switch all four sites to construct MicroblinkSDK with the same two arguments. The name is unclear to me, but it is the reader type the client should now use. I'm not adding an adapter or keeping both types, because parallel readers would drift apart.

Before I settle this, I need to check a few things in JsonRpcBase. The declared type of `reader` there has to accept the new class. The new class should probably also provide `nameEquals`, `readVersion` support and whatever else `readError` and the result parsing call. I also need to check whether other clients or tests still construct JsonReader. A test should cover every one of the four methods. An error reply must be recognised before any headers are read, and a normal reply must yield the same parsed result as it does today.